Three of MainActivity's screen-state methods end in a stray "2": changePictureMode2, changeScaleMode2 and changeHairMode2. No unsuffixed version exists, so the suffix suggests an older variant that isn't there and makes readers wonder which one to call. The names should describe only what each method does: switching between preview and still, marking the orientation buttons, and marking the hair category. Every caller and the Screen enum's doc comment need to agree with the new names, and behavior must not change.

Today MainActivity has three methods that just update UI state. changePictureMode2 stores the Screen and hides stillView only for CameraPreview. changeScaleMode2 marks whichever of the tateYoko, tate and yoko buttons matches the Orientation. changeHairMode2 marks the mens or biz button and shows that category's icon row. None of them has a sibling without the "2", so the suffix says nothing and only invites the question of where version one is. I'll rename all three to their plain forms and leave the bodies exactly as they are. This is a naming cleanup, and mixing in logic changes would make it harder to review.

The methods are package-private, so every caller has to move in the same change or the build breaks. Inside MainActivity, changePictureMode2 is called when reopening the camera and after loading an album image. AppState's setOrientation and setCategory call the scale and hair methods. StillModeListener's onLayoutChanged calls changePictureMode2 with CameraStill. The Screen enum's Javadoc names changePictureMode2, so it needs updating too. I should search the whole project for any remaining "Mode2" references, including layouts or reflection, though a plain rename probably has none. Nothing new needs a test. Existing behavior should be unchanged: stillView stays hidden only in CameraPreview, and exactly one orientation button and one category button are selected.